When the billing-info screen returns to the payment confirmation screen, the success check in onActivityResult compares the result code against a bare -1. This is hard to read and easy to get wrong. It should use the platform's named success result so the intent is obvious and the check stays correct.

In PaymentConfirmationFragment's result handling, the code treats the billing screen's result as usable only when the request code equals the local RC_BILLING_INFO (1000) and the result code equals -1. A comment explains that -1 means Activity.RESULT_OK. The comment is doing the constant's job. It would be better to compare against Activity.RESULT_OK directly, so the condition reads as what it means and does not depend on a reader trusting the comment. This means importing android.app.Activity.

The behaviour stays the same, because RESULT_OK is -1. Cancelled or other results still skip the refresh, and the billingInfo parcel is still read only on success. The comment about -1 becomes partly redundant, and I may trim it. I am leaving the local RC_BILLING_INFO as it is. Other literal result codes elsewhere in the project probably deserve the same cleanup, and I should check for them. A test should confirm that RESULT_OK with request code 1000 updates billingInfo and that RESULT_CANCELED does not.